Platform dispatch in the login and share code switches on bare integers returned by SharePlatform.getType(): 1, 3 and 4 for login, plus 0, 2, 5, 6 and 7 for sharing. Comments are the only thing tying each number to a platform. Each switch should instead say which platform it handles, so a mismatched case is visible when reading the code.

Right now LoginResultBean.parse switches on type with case 1, 4 and 3. Case 1 sets unionid and WECHAT, 4 sets QQ and 3 sets WEIBO. A comment above the method lists "1 WeChat, 3 Weibo, 4 QQ" as the only key. ThirdLoginManager carries a similar comment in a different order, and PlatformSharer repeats the mapping twice, once with Chinese comments. The numbers are owned by SharePlatform, so the fix is to name them there and refer to those names at every switch. Case labels in a switch have to be constant expressions, so these need to be static final int fields, not method calls or enum comparisons.

Changing the switch to enum values would be the other obvious route. That would mean changing getType() and every caller, which I'd rather avoid. The existing numbers must keep the same values, or parsing would quietly land in default. The comment over parse becomes redundant, so I'll shorten it. A test should feed parse each named type and check that platform is set correctly and that only WeChat populates unionid.